Callers of `setImmersionBarColor` in the activity base class cannot get a light status bar font. The status bar font is always dark, and the `darkStatusBarFont` argument instead toggles whether the layout fits system windows. Screens with dark status bar colors end up with unreadable text. The argument should choose the font shade, as its name says.

Today `setImmersionBarColor` passes `darkStatusBarFont` into `fitsSystemWindows` and hard-codes `statusBarDarkFont(true)`. The Javadoc even admits this. The result is that a caller asking for a light font gets a dark font anyway, and also loses the window fitting. Without that fitting, the inline comment warns that the system bars can go black and there is no reserved space at the top. `autoDarkModeEnable(true)` also only takes effect when fitsSystemWindows is true, so passing false quietly turns off dark-mode handling as well.

The fix is to pass `darkStatusBarFont` to `statusBarDarkFont` and always call `fitsSystemWindows(true)`. This keeps auto dark mode working. I'm not adding a separate layout parameter, because nothing in this method suggests callers need to turn fitting off. I'll update the Javadoc to match. Existing callers that pass false were probably compensating for the old behaviour, or accepting it. Their layout will change from not fitting system windows to fitting them, so each call site still needs a look. A test should confirm that false produces a light font while the window still fits system windows.